The backend-driven screen tests cannot load later pages of a list, and cannot refresh one, the way a user does it: by dragging a pull-to-refresh list past its end or its start. Screens such as the collections list only fetch their next page after that gesture. Tests need a shared, simple way to perform it, so that paging and refresh behaviour can be checked end to end against the fake backend.

The shared test base already gives screen tests a way to start an activity and to poll with waitUntil until a condition holds. Nothing in it can produce the pull gesture, though. The pull-to-refresh widget only begins loading after it sees real touch input while its inner list sits at the top or bottom edge. Calling the load method directly would skip the path under test, and performClick-style shortcuts have nothing to act on here. So I want a static helper that takes any PullToRefreshBase and a direction. It scrolls the refreshable AbsListView to its last or first position with setSelection, then calls waitUntil with a condition that is always true, just to give the main looper a turn so the new position takes effect. After that it dispatches a finger sequence at the view's centre: down, two moves, and up.

The moves use a distance of a sixth of the view's height per step, going negative for up and positive for down, and the offset stops growing after the second move. I take this to be enough travel to pass the widget's threshold, though that is a guess. The cast to AbsListView assumes a list-based widget. The collections test should check that pulling up adds the eleventh item after the first page of ten.